Image loading in the AI avatar generation screen goes through a helper with an unclear name, `bq3.d`. Each call passes a long row of positional nulls and a trailing magic integer, so it is hard to tell which arguments (placeholder, config, listener) actually matter. The same helper is used across many screens, including profile cards, contest cards, invite friends and the public profile. I want it exposed under a clear, descriptive loader API that callers use with only the arguments they care about, named where that helps. Every screen must load exactly the same images with the same placeholders, configs and callbacks as before.

In this fragment every image goes through `bq3.d(context, imageView, url, …, …, config, listener, int)`. The avatar and template images pass `oi7().c() as oi7` in the sixth slot and 216 at the end. The selected generated image passes `oi7.v1` and `imageLoadCallback` with 136. The secondary `Q1` image and the "g" fallback in the else branch pass only context, view and URL, then four nulls and 248. From the other callers I can read the slots. ProfileCardBinder puts a drawable in the fifth slot, so that is the placeholder. InviteFriendsFragment puts `analyticsLogger` in the fourth. The trailing integer is unclear. It appears to mark which arguments are left at their defaults, and it varies with exactly which slots are null. That is why reading these calls is painful.

The need is readability, not behaviour. I am moving callers to `ImageLoader.loadImage` in the same package. Context, view and URL stay positional, and placeholder, applyConfig and listener are named. The trailing integer goes away entirely, because the defaults then come from the declaration. I am not adding a config-only overload or keeping `bq3.d` as a thin alias. An overload would keep multiplying entry points. An alias would leave the confusing name in place, so it would not fix what makes these calls hard to read. `bq3.a` gets the same treatment, as `loadResourceWithPlaceholder`, in PublicProfileActivity.

The edge cases are the nulls. Where an old call passed null into a slot that the integer marked as defaulted, dropping the argument is only equivalent if the new defaults are also null. I still need to check that on `loadImage` for the logger, placeholder, config and listener parameters, and for whatever trailing parameter sits in the last slot. For the `selectedGeneratedImage` call I keep `placeholder = null` explicit, mirroring the old explicit null. The "g" fallback on `Q1` keeps loading that same string. The template branch still binds only the first template image and leaves `M1` and `b1` untouched when the list is empty. The `oi7.v1` lazy init stays as it is.

Beyond this file, every importer of `com.walletconnect.bq3` has to switch its import and calls. That covers ProfileCardBinder, AiAvatarGenerationFragmentRender, ContestQuizFragment, InviteFriendsFragment, ContestQuizCardViewHolder, ContestCardViewHolder and PublicProfileActivity. Several of them pass `analyticsLogger` positionally, so the fourth parameter must keep its position in the new signature. I also need to search for any remaining `bq3.` references so nothing is left on the old name.

A test should check that each screen hands the loader the same URL, target view, placeholder resource, config object and listener as before. In particular: `oi7().c()` config on L1 and M1, `oi7.v1` plus `imageLoadCallback` on the selected image, a null placeholder there, and no config on `Q1`. It should also check that an empty `templateImages` list triggers no template load. The profile card should still get `ic_placeholder_profile`, and the quiz banner should still get its placeholder with no config.